When a thread is composed with a saved or passed-in type ID that is not among the forum's thread types, the type selector gets a -1 index and can fail. Such an unknown type should fall back to "no type", selecting the placeholder entry.

In setupTypes, the type keys get "0" put first, with the placeholder label from select_thread_type. Then typeList.indexOf(String.valueOf(mTypeId)) picks the selection. The method comment even notes that mTypeId has to be 0 or one of the keys, because indexOf returns -1 otherwise. That -1 is then passed to typeValues.get, which throws before mTypeView.setTypes is reached. A stale or foreign mTypeId, for example from a draft or another forum, should not break the compose screen.

I clamp a negative result to 0 and also reset mTypeId to 0. That keeps the stored ID consistent with what the selector shows, so a bogus ID is probably not sent when posting. Rejecting the ID elsewhere would spread the check around, so I do it here, where the mismatch is found. The comment needs updating to the new rule. A test should pin down that keys ["5","7"] with mTypeId 9 give selection 0 and mTypeId 0, while mTypeId 7 still gives 2.